Calling updateAdTracking(false) on the advertising id proxy still tells the remote service to limit tracking, because the request always carries true. Callers cannot turn ad tracking limiting off. The proxy should pass the caller's choice through, and the tests should catch the mistake.

Today AdvertisingIdProxy.updateAdTracking(boolean z) builds its request parcel with ParcelHelper.writeBoolean(createRequestParcel, true), so the argument z is ignored and every call asks the service to limit tracking. The result is then read from the reply of transaction 2. The fix is to write z. The test does not catch the bug because its fake Service answers code 2 with a fixed 1, so the proxy reports true no matter what it sent.

I'll make the fake service echo the value it receives, via reply.writeInt(data.readInt()). This only works if data is positioned at the boolean when onTransact runs. The existing id and limit-flag cases probably already cope with any request header that createRequestParcel writes, but that still needs a check. Then I'll add assertFalse(proxy.updateAdTracking(false)) next to the existing true case. With the echo, a proxy that still sends true returns true and fails that assertion, so the test pins the argument actually travelling over the wire.